The password dialog callback decides what to ask for and how by comparing the requested user type against bare numbers: 1 for the user PIN, 2 for a context-specific PIN, 100 for a keystore password. Their meaning lives only in a comment. Other password callbacks repeat the same numbers, so readers have to decode them and could mistype one. Please replace them with named values shared by all callbacks, without changing behaviour: same prompts, same caching option, same rejection of unknown types.

Right now `getPassword(long userType)` in `DialogPasswordInputCallback` checks `userType` against 1L, 2L and 100L and throws `IllegalArgumentException` for anything else. It then picks the header text: 1L gets the cku_user string, 2L gets the cku_context_specific string, and the else branch handles the rest. The cache checkbox appears only for 2L, and the no-argument `getPassword()` delegates with 1L. Only the comment explains the numbers. The anonymous callback in `QueryKeyStoreOperation` repeats 1L and 100L, with its own comments describing them only as "type 1" and "type 100".

I want names that read like the PKCS#11 user types: `CKU_USER`, `CKU_CONTEXT_SPECIFIC` and `CKU_KEYSTORE`. Every implementer of `UserTypeAwarePasswordInputCallback` should see them unqualified, so the interface is probably the right home. I still need to check whether it already declares them, or whether I add them with the values 1, 2 and 100. A private copy per class would just spread the duplication around again. I will also update the `QueryKeyStoreOperation` callback in the same pass. While I am at it, `AuthorizationUtils` has a similar magic 4 for directory names, which `GeneralNameInterface.NAME_DIRECTORY` can replace.

Behaviour must not move. The constants must keep exactly the old numeric values, because callers outside these classes probably still pass raw longs. The else branch still covers the keystore case, and unknown values still throw. Tests should check four things. Each of the three types produces its expected header. The cache checkbox shows only for the context-specific type. Any other value throws. The no-argument `getPassword()` asks for the user type.